Two problems on the chat page. First, when I scroll to the top and pull down to load older messages, the history is read in the background, and the list's data can change before the list is told. A redraw in that gap finds a different row count from the one the list expects, which Android's ListView treats as an error. Older messages should appear, oldest first, without that mismatch. Second, after voice mode, pressing "more" or switching voice off brings the text box back but leaves the emoji button hidden. Both should bring it back.

With twelve messages in a conversation, the chat page shows ten. Pulling down on the chat body at the top of the list should load the other two. The history read probably runs on AsyncTask's serial executor. The page's rows probably change while that background work is still running, and only later on the main thread is the adapter told. In that gap, list.getCount() and list.getAdapter().getCount() disagree. A layout pass then finds an adapter that changed without notice, which ListView rejects.

The fix I want is that the background work only reads. Handing the older rows to the adapter and notifying it should happen together on the page's thread. I could instead add a notifyDataSetChanged call right after the rows change, wherever that happens. But if the change still happens off the main thread, a draw can still land in the gap. The point is to keep the data and the notice on the same thread. Any other callback that touches the chat rows from the worker probably needs a look for the same reason.

To test this I need to stop at exactly the moment after the read finishes but before the main thread picks up the result. Posting a latch countdown onto AsyncTask.SERIAL_EXECUTOR does that. Once it runs, the read queued ahead of it is done, and the looper has not yet run what the read posted. At that point the list's count and the adapter's count must match. After that, I wait until there are twelve rows and check that the first one is "第1条", so the older page is put in front of the existing rows, not after them. The setup sends the messages, selects row 0 and finishes the pull-down animation, so the test starts from a real pull at the top.

The emoji button is a separate bug in the same page's input bar. Entering voice mode hides the text box and the emoji button and shows the record button. Pressing "more" from voice mode, or pressing voice again to leave it, should undo all of that. Today the code probably restores only the input box. The existing check after "more" covers input, record and the options panel but not emoji, which is how this slipped through.

So I extend that check to include emoji visibility. I also add a voice-then-voice round trip that expects both the input and the emoji button to be VISIBLE. That pins down both ways out of voice mode.